The card recomposition lambda, ComposeCardContent, stores its shape and border as the project-local BulletShape and ChipBorder2 types rather than the standard Compose Shape and BorderStroke. Callers holding ordinary Compose values cannot pass them straight in. The lambda should accept and keep the framework types, matching the other chip, surface and sheet composables that are moving to them.

ComposeCardContent captures every Card argument (modifier, shape, colors, elevation, border, content, plus the changed and default flag words) so the card can be recomposed later with the same inputs. Today the shape field and constructor parameter are BulletShape and the border is ChipBorder2. These are unclear project-local wrappers, while the card's real consumer probably expects androidx Shape and BorderStroke. I'll retype both the fields and the constructor parameters to Shape and BorderStroke, and import those two classes. A bridging conversion would only keep the odd wrappers alive.

Nothing else in the class changes. Modifier, CardColorSet, CardElevationSet, the Function3 content, and the flag ints keep their types. Assignment order in the constructor is also unchanged. The same retyping is happening across SurfaceContent, the filter chips, ChipComposable and ModalBottomSheetComposable, so the types should line up. I still need to check that every caller constructing ComposeCardContent now passes Shape/BorderStroke, and that invoke forwards them to a Card overload taking those types. The border may be nullable in Kotlin, as it is in SurfaceContent. A test should recompose a card with a concrete Shape and BorderStroke and check that both arrive unchanged.